Calling `where` more than once on the SQL builder today emits " WHERE " each time, so chaining several conditions produces invalid SQL. The builder should join later conditions with " AND ", letting callers add filters one at a time without counting them.

Right now `where(String, NullableParam...)` always appends the literal " WHERE " before the condition, and the `String` overload delegates to it, so a second call yields "... WHERE a = ? WHERE b = ?". There is already a `conditioned` field next to these methods, which looks like the natural flag for whether a WHERE clause has been opened. I'll route the prefix through a `conjunction()` helper. It emits " WHERE " the first time and " AND " afterwards, setting `conditioned` along the way. I'm using a helper instead of checking the flag inline, because other clause-adding methods can probably reuse it. I still need to check that `conjunction()` exists with that behaviour and that nothing else sets or resets `conditioned` in a conflicting way.

Both Javadoc comments should describe the new behaviour. Parameters still go on in call order through `addParams`, so placeholder binding order is unchanged. Tests should pin down a single `where` still giving " WHERE cond", two or three chained calls giving " WHERE a AND b AND c" with params in order, and mixing the `String` and `NullableParam` overloads.